On Android versions before 24, the network type reported to the JavaScript layer is wrong when one connection drops while another takes over. For example, WiFi disconnecting with mobile data still up is reported as WiFi. Scripts need the network that is actually connected, not the one that just changed.

Today the receiver in NetworkObserverApi19To23 picks the network type from the broadcast's EXTRA_NETWORK_TYPE. A value of -1 when the extra is absent falls to the no-network branch. The trouble is that the CONNECTIVITY_ACTION broadcast names the network whose state changed, and that may be the one just lost. So a WiFi disconnect carries TYPE_WIFI and we report WiFi even though mobile is what remains. Rather than trusting the extra or adding state checks on it, I read ConnectivityManager's activeNetworkInfo from the receiver's context. I take its type only when it is connected and otherwise use -1, so the existing when branches stay as they are. The API is deprecated, so it needs a suppression. A null context or a missing manager also ends as -1.

A Robolectric test should pin down the scenario directly. It sets the active network to a connected TYPE_MOBILE, delivers a broadcast whose extra says TYPE_WIFI, and expects CELLULAR plus a single "Panama.updateNetworkType(2);" call.